The home screen's "this week" totals and list of workouts done can cover the wrong seven days. The app lets the user choose whether the week starts on Sunday or Monday, but the week that gets counted also depends on the device's own first weekday. A user who picks Sunday on a Monday-first device, or Monday on a Sunday-first device, can see workouts from the wrong days or miss ones from this week. The chosen setting alone should decide the week, on any device, and a test should hold this for both settings.

The week query in DBHelper, getListWorkoutsInWeek, reads FIRST_DAY_WEEK from shared preferences, where 0 means Sunday and 1 means Monday, and branches on it to work out the week's span from a Calendar. That Calendar probably comes from Calendar.getInstance(), so its first day of week is the device locale's. When a Calendar has DAY_OF_WEEK set, it moves to that weekday within its own week, and that week is bounded by the Calendar's first day, not by the user's choice. With Sunday chosen on a French device, where weeks start Monday, "Sunday" means the Sunday that ends the current week, not the one that starts it. With Monday chosen on a US device, the same kind of shift happens the other way.

The fix belongs at the point where the preference is read. Right after FIRST_DAY_WEEK is known, I set calendar.setFirstDayOfWeek to MONDAY when it is 1 and to SUNDAY otherwise, so every later DAY_OF_WEEK set lands in the week the user chose. I could instead rewrite the span as plain day arithmetic, or pass a fixed locale to getInstance. But pinning the first day leaves the existing branching unchanged and states the intent directly. A fixed locale would only swap one hidden assumption for another.

The current test cannot catch this. It builds its Sunday, Wednesday and next-Sunday records with the same set(DAY_OF_WEEK) calls the production code uses, under the same default locale. Any shift in the query is mirrored in the data, so the test passes whatever the device's first weekday is. It also checks only sizes and one name at a time, and it looks at only one day just outside the week in each setting.

The new test has to place its records without relying on the Calendar's week. For a given first weekday, I step back from today by the number of days since that weekday, plus one more, which lands on the day before the week starts. From there I write nine consecutive days: a record the day before, one on the first day, five empty days, one on the seventh day, and one the day after. With plan ids 2, 1, 4 and 3 in those slots, the query must return exactly "Chest & Back" and "Shoulders", in that order. The outside days must be excluded and both edge days included. I compare the full list of names, which is stricter than checking sizes.

I run this twice with a mismatched default locale each time: Sunday-start under Locale.FRANCE and Monday-start under Locale.US. That is exactly where the old behaviour goes wrong. I set the locale only after writing the records, so the data never depends on it, and the query's Calendar, probably created inside the call, picks it up. Between runs I clear the workoutlevel table so the first run's records do not leak into the second. A finally block restores the original default locale and closes the database, so a failure cannot break other tests.

The test must compute its dates from today, so it should hold on any day of the week, including when today is itself the first weekday. In that case the modulo gives zero and the day before is simply yesterday. I use WorkOutDoneItem and getName to collect the names, which needs the extra imports for the list and locale helpers.